The fragment base classes have replaced their old way of tying Rx subscriptions to the fragment's lifetime with a renamed registration call. The old name is no longer the one to use, so fragments that still call it are out of step with the base class and may stop compiling. The album screen and the photo/video picker still use the old call for their click subscriptions: toolbar add, search and back buttons, the arrangement and options header buttons, the FAB, and the picker's back and action buttons. Move them to the current call so these subscriptions are still cleaned up with the fragment, and behaviour stays the same.

In AlbumFragment, every click stream comes from clicksThrottled() on a view in the binding. These are the toolbar add, search and back buttons, the header arrangement and options buttons, and the FAB. Each subscription is passed to addDisposable so the base fragment can dispose it when the view goes away. SelectPhotoVideoFragment does the same with RxView.clicks on its back and action buttons. The subscribe bodies are fine. The only thing wrong is that the fragments still use the old registration name, and the base classes now use registerDisposable.

I could keep a deprecated addDisposable alias in the base class that forwards to the new method. That would mean two names for one job, and new code would keep using either one. Renaming every call site is a mechanical change and keeps a single way to register. I leave the bodies of the lambdas alone: opening the new album, showing the search dialog, switching the arrangement, showing the options sheet, showing the create-album screen and going back. Both search-button subscriptions in AlbumFragment move over too, because both currently use addDisposable. I should probably grep the rest of the project for addDisposable so that no fragment is left calling the old name. I also need to check that registerDisposable takes the same Disposable argument and disposes at the same lifecycle point as before.

For testing, a build that compiles tells me most of what I need. Beyond that, I want to confirm that tapping each button still triggers its action once, and that throttling still holds. I also want to check that leaving the fragment disposes the subscriptions, so that no click handler fires on a view that has been destroyed.